The procedure classes cast each custom particle to SimpleParticleType before passing it to sendParticles or addParticle. The casts and their imports are only noise. Clean them out of the particle calls so the procedures are easier to read, while keeping their behaviour the same.

In TnbmOnEntityTickUpdateProcedure, the grounded branch sends one EXPLOSION particle from a ServerLevel at x, y, z with count 1 and zero spread and speed. It wraps NuclearmeteorsModParticleTypes.EXPLOSION.get() in a SimpleParticleType cast. That import exists only for the cast. If the registry object's get() already returns a type that sendParticles accepts, the cast adds nothing. I'm inferring this from the sibling procedures, which drop the same cast, so I still need to check the declared type in NuclearmeteorsModParticleTypes. If it were a broader type, removing the cast would fail to compile, not misbehave, so the compiler settles it.

This is the same cleanup as in the other procedures, including the bomb redstone procedures and NukeboomProcedure's BIGSMOKE addParticle calls. Once the cast is gone the SimpleParticleType import is unused, so it goes too, while ParticleTypes stays imported. Nothing at runtime should differ. A build should confirm that the file compiles. An in-game detonation check should confirm that the explosion particle still appears at the landing point.